When a table's column state is saved and then restored, only the filters themselves come back. Whether each filter was switched on or off is lost, so a restored table does not show the rows the user had. The on/off state of every column's filter should survive the save and restore.

UilTableColumnState clones each column's filter when it captures state and calls setFilterForColumn on each one when it applies state. It keeps no record of whether a filter was switched on. The existing test works around this by calling toggleFilterForColumn(0) on the restored table. I want the state to store a boolean per column next to filters_, filled from isColumnFilterActive when the filter is captured. On apply, setColumnFilterActive should run right after setFilterForColumn. A column with no filter goes through the catch path and stays untouched, so its flag is never read. setColumnFilterActive on UilSFTable is private today and has to become public. I use it instead of toggleFilterForColumn because setting the stored value directly needs no knowledge of the table's current state.

The test should set a second filter on column 2 that stays switched off. It should then check that the restored table has filter 0 on without any toggle, that column 2's filter is inactive, and that column 2's shown contents equal the original table's.